`DownloadBody` and the other model and screen classes run their null checks and field equality through a helper, `j_2`, whose name says nothing about what it does. That makes them hard to read and to keep consistent. Null parameters should still be rejected with the parameter's name, and `equals` should still compare fields in a null-tolerant way. The code should use the standard Kotlin runtime helpers for both.

Right now the `DownloadBody` constructor calls `j_2.f` with a name first and a value second. It does this for `mid`, `title`, `singer`, `quality` and `url`, but not for `uid`, which may stay null. `equals` chains `j_2.b` across all six fields. From how they are used, `f` is a non-null parameter guard and `b` is a null-tolerant equality check, but the name `j_2` hides that. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place.

The trap is argument order. The new guard takes the value first and the name second, so every call has to be flipped, and each name string must still match its own parameter. `uid` stays unchecked. The equality chain keeps the same fields in the same order, and `hashCode` is left alone. Other classes use the same helper: `MusicInfo`, `FileInfo`, `LrcData`, `ErrorMessage`, `MusicDetail`, `NavigateToMusicDetail`, the serializer and the screen lambda. They should move together, and `k4.y.a` in the lambda becomes `kotlin.Unit.INSTANCE`, so that no mixed usage remains. A test should check that passing null for `mid` (or any checked field) fails and names that parameter. It should also check that a null `uid` is accepted, and that `equals` treats two instances with matching null `uid`s as equal and differing `url`s as unequal.